PreferenceHelper's accessors have numbered names like getBoolean2, putBoolean2, putString2 and getString3. These names say nothing about what differs between the variants, so callers and tests can't tell which one to use. The plain names getBoolean, putBoolean, getString and putString should be the ones everything calls.

Today every caller reaches PreferenceHelper through suffixed methods. WelcomeActivity reads "isShowDialog" with getBoolean2 and stores the login result with putString2. NotLoginActivity and MainActivity read guide_is_first with getBoolean2. FirstPrivateAgreementDialog writes its flag with putBoolean2. LoginFragmentTest reads the switch URL back with getString3. The digits carry no meaning a reader can recover, and mixing 2 and 3 suggests separate implementations. I still need to check whether those variants store to the same backing file. If they do not, switching names could change what is read.

I'll move each caller to the plain name with the same arguments and keys, so behaviour should stay identical. The helper itself needs the plain names to exist with the intended storage semantics. I'll also search the rest of the project for leftover suffixed calls. In this test, agreeing must persist "isShowDialog" as true and cancelling must leave it false. The tests should keep asserting exactly that through the renamed reader.